ProfileUpdateViewModel no longer compiles. Several of the classes it uses, such as City, ErrorHandler, BitmapUtils, EventLiveData, EventTrigger and CompletableObserver, have moved to different packages, and birthDate.isValid is now something to call rather than a property to read. The view model should build again against the current locations, and the profile update behaviour, including when birth fields are sent, should stay exactly as it is.

The imports in this view model still point at the old packages: area.City, handler.ErrorHandler, image.BitmapUtils, livedata.EventLiveData and EventTrigger, and reactive.CompletableObserver. The same package consolidation is happening across the other view models. ErrorHandler now lives in app.model.login, the event types in event, and CompletableObserver comes straight from io.reactivex. I repoint each import to where the type actually lives now, namely app.area.City, app.dialog2.BitmapUtils and the others. I leave reactive.RequestScope, subject.DisposableBag and base.BaseView alone, because they already resolve. BirthDate's validity check is now a function, so the guard reads birthDate.isValid(). The logic stays the same: birth fields are added only when canUpdateProfile() is false and the date is valid, and they are appended to the caller's list.

Other view models are moving from ErrorHandler getters such as getVerupError() to properties. Any similar use in this file still needs a look when I compile. Swapping to io.reactivex.CompletableObserver might change the override signatures in the observers defined here, so those need checking too. For a test, I'd pin down that queryParams gains the birth_year entry only in the case above and stays unchanged when canUpdateProfile() is true or the date is invalid.